Opening commodity details from a product list sends goods_attr_id, promotions_id and type by reading Product's deposit, freight and sales fields. Those fields actually carry other meanings. This is confusing and easy to break. Product should expose these values under names that say what they hold, and callers should use them.

Right now CommodityClickListener.onClick fills the bundle for CommodityDetailsActivity with getDeposit() as goods_attr_id, getFreight() as promotions_id and getSales() as type. The matching listener for promotions even has a comment admitting the fields hold other data. The cart and order listeners go further and switch on getSales() to pick the destination screen. Anyone reading or changing Product would reasonably treat deposit, freight and sales as money or counts and break navigation without noticing.

I'll call getGoodsAttrId(), getPromotionsId() and getPromotionType() instead, so the accessor names match the bundle keys. I'm keeping the bundle keys, showbtn and the intent extra as they are, so CommodityDetailsActivity needs no change. Product needs these accessors. Whatever parser fills Product probably also needs to populate them, and that still needs a look. A test should confirm that a tapped row yields the same goods_attr_id, promotions_id and type values as before.